RideInsuranceActivity still logs its page view through the old UbtLogger in corebundle's util package, using recordUbtEvent. UbtLogger now sits in corebundle.ubt and uses onEvent, so this activity has to follow to compile. Its PV_MEMBER_INSURANCE page view must still be recorded.

Right now the activity imports com.cytavel.corebundle.util.UbtLogger. At the end of its init, after ButterKnife binding and fillLevelNames, it calls recordUbtEvent(this, UserUbtLogEvents.PV_MEMBER_INSURANCE). The logger has moved to com.cytavel.corebundle.ubt and its entry point is now onEvent, so both the import and the call break. The sibling activities get the same fix: LifeHouseIntroduceActivity and ExclusiveActivity, plus the presenters that used recordUbtEventWithParams or logEvent. I could add a compatibility alias for the old names, but every caller is being moved anyway. Renaming in place is simpler and avoids keeping two ways to log.

The call order stays the same. Binding comes first, then fillLevelNames, then the page-view event, so logging still happens once per init with the same event constant and context. I only touch the import and the method name. A test should check that opening this screen sends PV_MEMBER_INSURANCE exactly once through the new logger. I still need to check that onEvent takes an Activity context and the same event type that recordUbtEvent took.